The UE3 logging params builder and the params it produces use inconsistent, ad hoc field names at every call site. Examples are veType, entityId, referenceId, eventId, ved and visualElementId. Call sites should use one consistent set of names for the client leaf visual element and the server identifiers. That way the sanity check means the same thing everywhere and is easy to audit.

In this transit card layout, the icon's params are built by setting builder.veType to TRANSIT_DEPARTURE_ICON and then calling build(). The result is checked: if entityId and referenceId are both empty and veType is null, the code reports "Attempted to build invalid UE3 params." The params are returned whether or not the check passes. Other call sites test different pairs of identifier fields, such as eventId with ved, eventId with visualElementId, or loggingId with serverLoggingId. It is hard to tell whether they all mean the same thing.

I'm moving every call site to the unified names: clientLeafVe for the visual element type, and serverEi plus serverVed for the two server identifiers. This is a plain rename. The condition stays a three-way AND, and the report-but-return behaviour stays as it is. Because the same rename has to land in TaskSubmitter, BackButtonModel, LightboxCard, the personal-notes listeners and the other call sites, the project should compile cleanly once no old field names remain. A test should check that a builder with only clientLeafVe set produces non-null clientLeafVe, and that it does not trigger the invalid-params report.